The shared `Either` result type now lives in `com.misarix.data.model` rather than inside the analytics SDK's core package. At the same time, the proto mappers are moving to receiver-style calls. `EventsRepository` still imports the old `Either` and calls the mappers in their old function form, so it no longer builds against the updated modules. The repository needs to build again on the shared `Either` and the new mapper style. Sending must behave exactly as before: the same events, user and device properties, and batch IDs should go out on the batch, multi-request and single-event paths.

Today `EventsRepository` imports `Either` from `com.misarix.data.analytics.sdk.core` and returns it from its send paths, for example the single-event path that yields `Either<Throwable, String>`. It builds its payloads by passing values into `toProto(...)`. That covers user properties, device properties, and each event together with a batch ID. Neighbouring files such as `EventsRemoteDS`, `EventsApi`, `HeartbeatApi` and `AnalyticsSDKInternal` are switching to `com.misarix.data.model.Either`. Calls like `session.toProto()` and `getTimeStamp().toInternal()` suggest the mappers are probably becoming extension functions. If so, this file falls out of step on two fronts: its `Either` is a different type from the one its collaborators return, and its mapper calls no longer resolve.

I don't want to keep a local `Either` or add an adapter between the two types. That would leave two result types in play and force conversions at every boundary with the remote data source. Following the rest of the codebase is the simpler route: change the import, and rewrite each mapper call on its receiver. That gives `deviceProperties.toProto()`, `user.toProto()`, `it.toProto(batchID)`, `latestUserProperties.toProto()`, and `eventProperties.toProto("")` for the single send.

The batch-ID meaning has to survive the rewrite. The grouped batch payload uses one `batchID` across every group. The multi-request path (the one that calls `sendBatchEvents`) creates a fresh ID per request. A single send passes an empty string. Some locals shadow their parameter, as in `val deviceProperties = deviceProperties.toProto()`. In Kotlin the right-hand side still refers to the parameter, so this is fine. The `user` value in the grouped path needs checking: if it is nullable, the extension must accept a nullable receiver. `retryCheckAndSyncDBEvents` now takes non-null properties, an auth token, and callbacks, so its callers in this class also need a look. Any remaining `core.Either` imports elsewhere have to go too.

Tests should check that every event in a grouped payload carries the same batch ID. They should check that separate `sendBatchEvents` calls get different IDs and that single sends carry an empty one. They should also confirm that the mapped user and device properties match what the old calls produced, and that the `Either` results returned here are the shared type.